Casting from ScreenActivity does not compile today. Its start callback is typed against an unclear action type, dd.e_2, rather than a plain action name. Casting needs a working callback so the success and failure toasts reach the user.

ScreenActivity passes an anonymous DLNAControlCallback to mDLNAPlayer.start. Its onSuccess, onFailure and onReceived methods take an action parameter of type dd.e_2, an unclear type that nothing else in the screening code uses. I am writing the listener interface DLNAControlCallback with a String action, meaning the AVTransport action name the request ended with, such as SetAVTransportURI or Play. I am also writing DLNAPlayer, which drives the renderer over plain SOAP/HTTP. So the activity's overrides have to match the String signatures, or they will not override anything.

I could wrap the action in an enum, but the callback contract is built around the action name. Also, the activity ignores it and only shows "投屏成功" or "投屏失败". So String is enough, and the toast bodies stay unchanged. onReceived stays empty, because the actions start sends return no output arguments. I should still check the rest of the project for other uses of dd.e_2. A useful test checks that start reports onSuccess on the main thread after Play, and onFailure with code -1 when the renderer cannot be reached.